In ShroombearCage, the code that finds the kept mob's entity type from the stored "Entity" tag's "id" exists twice, once for placing the mob back into the world and once for the item tooltip. This is a cleanup with no change in behaviour: both places should get the type from one shared lookup so they cannot drift apart if the lookup changes later.

Right now ShroombearCage repeats the same expression in two places. The placement path in the use-on handler and the tooltip method both build a ResourceLocation from the kept tag's "id" string and ask ForgeRegistries.ENTITY_TYPES for the matching type. Placement then calls m_20615_ on that type to create the entity and loads the tag into it. The tooltip calls m_20676_ on it to get the display name for the "cage" translation. If one copy is ever changed, for example to handle a missing or unknown id, the other would quietly keep the old behaviour. I'm pulling the lookup into a private static helper that takes the kept CompoundTag and returns EntityType<?>. The wildcard type needs an EntityType import. A private helper fits better than caching the type on the stack, because the tag is the only source of truth and both callers already hold it.

I'm keeping behaviour identical on purpose, including the edge cases. An id that isn't registered still gets whatever ENTITY_TYPES.getValue returns for an unknown key, probably the registry default and not null. A malformed id still throws from the ResourceLocation constructor. Fixing either of those is a separate decision. A test should check that a cage holding a known mob places that mob type and shows its name in the tooltip, the same as today.